Several files in the passenger app import classes under aliases that do not match their real names. Examples are SingleLiveEvent imported as OneShotLiveData, CancelRideConfirmationLogger as CancelRideConfirmEventLoggerUseCase, and MutableLiveData as g0_2. Readers have to keep resolving these aliases in their heads. Searches for a class miss the places where it is used. The same class carries different names in different files. Every such import should use the real class name, and the code that uses it should refer to that name, with no change in behaviour.

In RideCancellationReasonViewModel, three imports are renamed with `as`. DeafDriverNotifier becomes UpdateRideDriverDeafness, CancelRideConfirmationLogger becomes CancelRideConfirmEventLoggerUseCase, and SingleLiveEvent becomes OneShotLiveData. These aliases then appear in the constructor parameter types, in the cancelRideAction and cancellationReasonAction fields, and in the return type of getGetCancellationReasonAction. The aliases only rename things; they change nothing at runtime. Their cost is in reading and searching the code. The Koin module in the same package has its own alias for the logger, so the cleanup has to cover every file, not just one.

I drop each alias and write the real class name wherever the alias was used. The other option is a typealias, but that would keep the second name alive. Nothing requires the old spellings, so I don't keep them. Parameter names like updateRideDriverDeafness and cancelRideConfirmEventLoggerUserCase stay as they are. They are property names, and renaming them would widen the change and could affect callers that pass named arguments. The same cleanup applies elsewhere: g0_2 and r_2 in the prebook and Compose preview files, PaymentStatus2 standing for NotLoaded, StableWrapper for StableValue, and ChangeFavoriteUseCase for ChangeFavorite. Before dropping an alias I check that the real name does not clash with another import in the same file. A clash is probably why some aliases were added in the first place.

There is no behaviour to test. The check is that the project compiles and that the existing view model tests and Koin module checks still pass. A grep for the old alias names should then find nothing.